The scan-inbound screen's toolbar no longer exposes the older navigation and right buttons. The activity still wires its clicks to them, so it breaks against the toolbar layout in use now. The toolbar's back-style action and its status button should trigger the same scan actions as before.

In NewScanInboundActivity the button setup attaches ScanActionClickListener instances with indexes 0 through 4. Index 1 goes on binding.toolbar.navigationButton and index 3 on binding.toolbar.rightButton. The shared toolbar layout now names its views differently: the left control is `action` and the right one is `statusBtn`. The generated binding therefore has no navigationButton or rightButton fields, and this code no longer compiles. The fix is to point those two listeners at binding.toolbar.action and binding.toolbar.statusBtn. The index values stay the same, so ScanActionClickListener's dispatch does not change.

I could add alias views to the layout or keep the old ids. Renaming the references is simpler and matches the rest of the new toolbar. Other screens that include this toolbar probably reference the old ids as well and need the same update. A test, or at least a manual check, should show that tapping the toolbar action still triggers action 1 and tapping the status button still triggers action 3.